The helper classes used by the compose utilities have names that say nothing: the dialog host, the visible-list population effect, the composed clickable and the navigation-key check all lean on types like n3, ts1, a5, oo1, qs1, rs1, ix0 and sk3. Even the comments fall back to "any of these four sk3 constants". Reading or changing this code means tracing each name to its definition. I want these classes and the key constants to have names that describe their role, with no change in behaviour, so the code can be understood and reviewed where it is read.

Today ComposeUtils wires its composables together through classes whose names are unclear. In the dialog host, n3 is the remembered object passed to Dialogs.show as the ResourceProvider. ts1 is the content lambda passed through ComposableLambdas.remember, a5 is the Function2Block given to Effects.launchedEffect, and oo1 is stored on the recompose scope's d field to restart the host. The visible-list function uses qs1 as its disposable-effect body and rs1 as its restart block. combine falls back to ComposedModifiers.composed with an ix0 when there is no colorSource1. isNavigationKey calls sk3.a against sk3.h, sk3.r, sk3.E and sk3.q. None of these names tells the reader what the object does, and the comment in isNavigationKey just repeats the opacity.

The fix I want is a straight rename. Each class takes a name that matches its role: DialogDismissRequest, DialogContent, DialogTransitionEffect, DialogHostRestart, PopulateVisibleListEffect, PopulateVisibleListRestart and ClickableComposedFactory. The key holder becomes KeyCompanion, its comparison becomes sameKey, and the four constants become DirectionCenter, Enter, NumPadEnter and Spacebar. I considered only adding comments next to each construction site. But the bare names would still show up in stack traces, in other call sites and in the test's instanceof check, so the confusion would stay everywhere except here. Renaming the types fixes it at the source.

Behaviour has to stay identical. The constructor arguments and their order stay as they are, including the trailing byte tags: 25 for the dismiss request, 3 for the transition effect, 3 for the restart block and 0 for the list restart. The remember key 1129586364 is unchanged, and so are the changed-or-empty checks around composer.L() and h0. In isNavigationKey I keep the same four comparisons joined by the same ORs, and I leave the unused local read of KeyCompanion.O in place. The comment about the dismiss object being recreated whenever items2 or the entry changes still holds, so only the type name in it changes. I also give the a5Var local a readable name, transitionEffect.

Renaming the sk3 members needs care. Once they have names, a swapped mapping reads as plausible, so I have to confirm that each of h, r, E and q really is the key I am calling it. Otherwise the check would silently mean something different from what it says. The same goes for the constant O, which I leave alone because I have not established what it is.

Other files have to move with this. The class declarations themselves need renaming, and every other reference to these types elsewhere in the project still needs a look so nothing keeps pointing at a name that no longer exists. NavigationPlumbingTest asserts that the first element of the modifier returned by combine with a plain Indication is an instance of ix0, so that assertion has to name the new composed-factory type.

For tests, that existing instanceof assertion pins the fallback path of combine to the renamed factory. The isNavigationKey checks already cover KEYCODE_ENTER returning true and KEYCODE_A returning false. I would add cases for the space, numpad-enter and direction-center keys. Those would confirm that the renamed constants still cover all four keys and that no name was attached to the wrong one.